The Robolectric player tests each carry their own copy of the same scaffolding. Every class builds its host or local DASH server by hand in @Before and stops it in @After. Each also drives the main looper with its own helper: PlayerHost.waitFor and idle in the app tests, and LocalDashServer.idleUntil with a timeout passed in and wrapped in assertTrue in the SDK UI test. Binding a service and starting the SDK go through these per-suite classes as well. We want one shared testing toolkit that every module's tests use, with each server's lifetime handled automatically. That way a new test needs no copied setup and no leaked server when a test fails.

Right now this background-playback test keeps a PlayerHost field. It creates the host in setUp and calls host.stop() in tearDown. For everything else it leans on PlayerHost's static helpers: bindService(PlayerService.class) to get the service, waitFor(label, condition) to spin until the player reaches Playing or Pausing, and idle() after pausing and stopping the activity. The fullscreen and 360 tests follow the same pattern. The SDK-side PlayerControlsViewTest does the same work through LocalDashServer. It uses startSdk, a statically imported idleUntil that takes a millisecond timeout and returns a boolean, and assertTrue wrapped around each call.

The root problem is that looper-driving and SDK bootstrapping sit on the server classes. Two near-identical helpers exist, with different signatures and different failure reporting. A labelled waitFor probably fails with a message. A bare assertTrue around idleUntil only reports a false result. I want those concerns pulled into a shared testing package. Looping takes runUntil, with an optional label, and idle. SdkHost takes bindService and start. StreamServer becomes the reusable server. PlayerHost then only has to own the app-level asset server and saveAsset.

For lifecycle, I make PlayerHost (and StreamServer) a JUnit rule held in a public final @Rule field. I pick that over keeping @Before/@After in every class because the rule guarantees shutdown even when a test throws, and it deletes the same eleven lines from every test class. The field must be public for JUnit to pick it up. Construction moves into field initialisation, so whatever the old constructor did that could throw now has to happen in the rule's before hook. I still need to check how PlayerHost is written so that the asset server only starts inside the rule. Starting it at field creation would happen once per test-class instance, and nothing would stop it if the rule never ran.

Timeouts are the edge case to watch. The old calls passed 10000 and 5000 explicitly. The new runUntil takes none, so its default has to be long enough for the first transition to Playing, which the old code gave 10000. The labelled and unlabelled forms should fail the same way, by throwing, so callers no longer need assertTrue. Looping.idle has to behave as PlayerHost.idle did after the activity is paused and stopped, so that the handoff to the service has finished before assertNotSame. Otherwise the controller comparison could read stale state.

Beyond this file, the fullscreen, 360 and controls-view tests switch over the same way. LocalDashServer's idleUntil and startSdk and PlayerHost's static helpers go away or move, and the other files still need a look for leftover callers. The testing package probably has to become a shared test dependency of both the app and SDK modules. The test itself should still pin down the full flow. Playback continues after the screen leaves, with the service's foreground notification present. The notification's pause action moves the player to Pausing and relabels the action "Play". Relaunching through the content intent hands the same controller back, still paused.